The system-messages page misbehaves on its pull gestures. Pulling down to refresh never reaches the "刷新成功" state. If the refreshed first page comes back empty, the "没有系统消息" note appears but the old rows stay in the list. When loading the next page fails and the user pulls up again, the missing page is skipped instead of being asked for again.

Separately, the unanswered row on the "mine" tab should still show the filtered first page of questions even after the Q&A tab has already loaded extra pages.

Both need fixing and covering with tests.

In SystemMsgActivity every outcome of the list request ends the pull layout the same way: onSuccess, onFail and onException all call refresh_view.loadmoreFinish, even when the request came from a pull-down for page 1. The header state therefore never finishes as a refresh, so it never reads "刷新成功". On a successful page 1 with no messages, the code makes tv_msg visible with "没有系统消息" but never clears SysMsgList, so the previous rows remain. In the failure branches for pageNum above 1, the code only toasts "加载失败". pageNum has already been advanced, so the next pull-up asks for the page after the one that failed.

The fix follows the branching the callbacks already do on pageNum. When pageNum is 1 I call refreshFinish, otherwise loadmoreFinish, with the same success or failure code as now. I clear SysMsgList in the empty branch. I decrement pageNum in both failure callbacks' else branch. Keying on pageNum is simpler than tracking which gesture started the request, because a pull-down always resets to page 1. It also matches how the page-1 failure text is already chosen.

For the tests in MineJobsTest, the refresh test waits for 10 rows and pulls down. It then waits for the state_tv text inside the refresh layout to read "刷新成功". Next it logs in as the teacher "13800000002", who has no messages, and pulls down again on the same page. It expects tv_msg to read "没有系统消息" and the adapter count to be 0, which pins the clearing. The retry test scrolls to row 9, stops the server and pulls up. It waits for the "加载失败" toast, then restarts the server with the shared restartServer helper, which also logs in again. It pulls up once more and expects 12 rows, so the second page really is fetched and appended.

The unanswered-row test needs a stronger setup. Today it jumps straight from the mine tab to the filtered Q&A page and counts 6 rows. It never covers the case where the Q&A list has already been paged. I first open the Q&A tab, wait for 8 rows, scroll to row 7, pull up until there are 10, and only then go back to mine and tap relative_weihuida. The viewpager must land on item 2 and the list must settle at 6 rows. That proves the filter restarts from page one rather than continuing from the earlier paging.

The Q&A side of that probably lives in the question list's paging or filter handling elsewhere, and still needs a look. The same goes for the matching failed-load-more and empty-list cases in QuestionJobsTest. The ListView variable in the unanswered test has to move up so that the earlier paging steps can use it.